When the engine starts on a fresh HSQLDB database, the log service the web UI relies on finds no logs table. Queries fail, and value pack log lines written through the JDBC appender have nowhere to go. The logs table should exist automatically so that logging and log viewing work out of the box.

Today both LogServices constructors only load the org.hsqldb.jdbcDriver class and print a message if it cannot be found. Nothing makes sure that the logs table exists. The value pack manager's JDBC appender writes into that table, and its attachment to the root logger is also being added now. On a new database the appender's inserts and the UI's reads both fail. I'll add a private helper that both constructors call after the driver load. It opens a connection on jdbcConnector and runs CREATE TABLE IF NOT EXISTS, so an existing table with data is left alone. The columns must match what the appender inserts: prio, valuepack, cat, thread, msg and timestamp, plus an identity id.

Putting this in the service rather than in a schema script keeps it self-contained, and UsersServices gets the same treatment for its users table. An SQLException is logged, not thrown, so a database that is not reachable does not stop the service from being built. The new GUI integration test running on a temporary root should confirm that the log services can query without any prior setup.